The render override in DarkWizardEntityRenderer names its last int parameter just `i`, and the other entity renderers follow the same habit. That hides the fact that it carries the packed light value. The parameter should be given a descriptive name across these renderers so that readers don't have to guess, without changing any rendering behaviour.

Today `method_4054` in the dark wizard renderer takes `(DarkWizardRenderState, class_4587, class_4597, int i)`. It pushes the matrix stack, applies a uniform scale of 1.0, forwards everything to super unchanged, and pops. The trailing int is only passed through, and nothing in the code says what it means. It is the light value handed down to the base renderer, so I am renaming it to `light` and updating the forwarding call to match.

This is a pure rename. The push, the scale and the pop stay exactly as they are, and the method signature's types stay the same, so the override still matches the parent. To stay consistent I am applying the same rename in the sibling renderers: XiaoFung, Oxhead, Jacker, Hsiwu, EMo, Tsolan, PoKong, TchangZu and GloemZombie. No test needs to change. A compile plus a quick visual check that entities still render at their usual sizes and brightness is enough.